The handler in the plug-in camera instructions step keeps its error dialog text in a local called `message2`. It sits right next to the handler's `message` parameter, so the two are easy to mix up. Anyone reading the found-devices and timeout paths has to stop and work out which "message" is meant. The local needs a name that says it holds the dialog body, with behaviour left exactly as it is.

In the handler callback, `title` and `message2` start as null. For MSG_DEVICES_FOUND with an empty `foundDevices`, they get the camera-not-found strings. For MSG_TIMEOUT, they get the timeout strings. Other paths return early. The shared tail then calls `showErrorDialog8(title, message2)`. The trouble is that `message2` sits beside the `Message message` parameter, whose `what` drives the switch. A reader can easily take it for part of that message instead of the body text for the dialog. I'll rename it to `dialogMessage`. That matches how `title` is used and says where the value ends up.

This is a pure rename of a local. Every assignment and the single use at `showErrorDialog8` have to change together, and nothing outside this method can see the variable. The switch, the early returns and the null starting values stay as they are. The dialog call still receives the same two strings in the same order. No new test is needed. Existing checks on the not-found and timeout dialogs should still pass with the same title and body text.